The video player misbehaves in two ways. When playback completes, something keeps moving the seek bar, so the user cannot set a position after the video ends. A failure message without text crashes instead of showing a generic network error toast. Both need fixing and covering by tests.

In VideoPlayActivity the completion listener shows btn_play and cancels mytimer but leaves isPlaying true. The seek-bar runnable probably loops while isPlaying is set, so it keeps writing the video position into the seek bar after the end. I will clear isPlaying on completion and make the field volatile, because the runnable reads it from another thread. Cancelling mytimer alone does not stop that loop. The FAIL case calls msg.obj.toString(), so a message with no obj throws. I will fall back to "网络异常,获取数据失败!".

In the test, one case fires the completion listener through the VideoView shadow and checks that btn_play is visible. It then sets the seek bar to 1234 and waits past a likely tick of that thread to confirm the value stays. The sleeps of about 600 ms make this timing-based. An existing toast test also sends message 2 through a.mHandler, probably FAIL, with no obj and awaits the generic toast.